MyRewardsFragment_MembersInjector is built against a project-local `injection.MemberInjector` interface. Other generated injectors across the app also use odd local types. The rewards injector should implement Dagger's standard members-injector interface, so it plugs into Dagger like the rest.

Today MyRewardsFragment_MembersInjector implements `injection.MemberInjector`, and its static `create` returns that same type. It holds a `Provider<MyRewardsViewModelFactory>` and writes the fragment's viewModelFactory field directly. The interface name is one letter off from Dagger's `MembersInjector`. Injectors in sibling packages use either this local interface or an interface with an unclear name, `N9.a_2`. Nothing about the injector's behaviour is wrong. The problem is that it is typed against the wrong contract, so Dagger's own code and callers probably cannot treat it as a real `dagger.MembersInjector`.

I'll swap the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. Keeping a local alias is the other option, but it would leave two parallel contracts in the project. The point and campaign injectors need the same change. I keep the raw type here to match the point-fragment injectors. Whether `injection.MemberInjector` still has users needs a look before it can go. A compile check should confirm that `create` is assignable to `MembersInjector`.